The in-store search screen shows two back arrows: the toolbar's and the one beside the search field. It should show only the arrow beside the field, so the screen looks clean and the back action is not duplicated. Typed text must still sit clear of the field's underline.

Today the in-store search screen is listed in ToolbarOnTopTest, paired with R.id.searchInput. That test expects a toolbar sitting above the content. It also checks that the field's paddingBottom is at least the bottom padding of its background, so the text clears the underline. StorePageTest already confirms that backIcon carries the "back" content description. With the toolbar showing as well, the user sees two arrows. The fix is probably to hide the toolbar on this screen and keep only backIcon. Once that is done, the screen no longer fits ToolbarOnTopTest, so I am taking it out of that map and out of that test's comment.

The underline check is still worth keeping, so I am moving it into StorePageTest. There it runs on the search activity that the store page starts. I compare paddingBottom against a Rect filled from field.background.getPadding. I also assert that backIcon.isShown is true and toolbar.isShown is false. isShown also fails if a parent is hidden, so the test pins down the arrow the user actually sees, not just a visibility flag.